The grouping bean has accumulated dead and misleading code that gets in the way of maintenance. One spot casts a column value to String before storing it in an Object and then tests it with instanceof String, so the check cannot do what it appears to do. There are unused local variables, a getter call whose result is thrown away, and objects created only to be overwritten at once. Please tidy these spots so the code reads as it behaves, static-analysis warnings go away, and no behaviour of the grouping API changes.

While reading GroupingBean I keep hitting code that says one thing and does another. In the loop over dominant attribute rows, the VALUE column is fetched as (String) attrRow.get("VALUE") and stored in an Object named realValue, which is then checked with instanceof String. The cast makes the check meaningless: a non-String value would throw ClassCastException at the cast before the branch ever runs. Dropping the cast lets realValue hold whatever the row returns, so the instanceof test actually decides the path. For String and null values nothing changes; for any other type the code now reaches the existing non-String handling instead of blowing up, which I take to be the intended behaviour.

The rest is dead code. In two near-identical relationship loops, relValue is read from RELATIONSHIPVALUE and never used; the column definition is taken from metadata instead. In the add-adhoc-members method there is a bare groupDO.getFirstValue("AaaGroups", "GROUPID") whose result is discarded. In the method that merges every group, a fresh DataAccess.constructDataObject() is assigned and immediately replaced by getGroup(...), and elsewhere dao is declared and assigned on separate lines for no reason. I'm removing the unused reads and folding declarations into their assignments.

I'd rather not extract the duplicated relationship loops into a helper right now, even though the repetition suggests it; that is a larger refactor with its own risk, and this pass should stay behaviour-neutral. The one edge to consider is whether the discarded getFirstValue or constructDataObject calls had side effects worth keeping. getFirstValue on an already-fetched DataObject is probably a pure lookup, and the constructed object was never used or merged, but both are worth a quick look to confirm. Row.get for relValue is likely a plain read as well.

For tests, the useful one covers the attribute loop: a group whose dominant attribute row carries a non-String VALUE should no longer fail with ClassCastException, and String values should produce the same criteria as before. Existing tests for fetching all groups, adding adhoc members (including the TRANSIENT rejection), and relationship handling should pass unchanged.